TextElement still works in terms of the opaque types bz1 and ei3, so it is hard to see that g() creates a text node and h() updates one. It should refer to readable, descriptive names for the base modifier node and the annotated text node, and keep its behaviour exactly as it is.

Right now TextElement.g() builds an ei3 and copies style, color and shape into its w, x and y fields. h() takes a bz1, casts it to ei3 and reads the old color from x. The class comment also says "ei3". Nothing is broken. The problem is only that these names say nothing about what the types are. Other classes, such as FocusedChildSupplier with its (bz1) cast, probably depend on the same base type. So I rename the type everywhere rather than only in this class. The base type becomes BaseModifierNode and the text node becomes AnnotatedTextNode, and the fields stay as they are. I considered wrapping the old types behind adapters, but that would add an extra layer for no gain.

Every place that uses bz1 or ei3 needs updating: the override signatures of g() and h(), the construction in g(), the cast in h(), and the class comment. Other callers probably need the same change, which I still have to check across the project. Behaviour has to stay identical. A test should check that g() returns an AnnotatedTextNode whose w, x and y hold this element's style, color and shape, and that h() still accepts such a node.